The bottom-tab label refresher for the home screen no longer builds: now that the activity's view binding is held by a shared, generic base class, this code can no longer reach the individual tab views (library, store, novelette, rank, vipStore, home). I want it compiling again, with the same behaviour as before: every tab shows the current translation after a locale change.

Right now, after its early-return guard, the runnable reads each tab through activity.binding, fetches the label from resources on every run, and sets it on that tab's text view. It assumes binding is statically typed as the main screen's binding class. The binding field now probably lives on a generic base activity, so from this outside class it is seen as a general binding type, and the tab fields no longer resolve. The same problem shows up elsewhere. RecentReadLoadMoreTask and HomeStoreSearchClickListener cast their owner's binding to its concrete type. RechargeClickListener casts viewModel. The dialogs switch from loadingCount to getLoadingCount().

I could add a typed accessor on MainActivity, but a cast to ActivityMainBinding at each use follows the pattern the other callers use and leaves the activity alone. A single local variable would read better than six casts, but per-line casts keep the change mechanical and easy to check. The cast should always succeed because MainActivity probably inflates ActivityMainBinding. That still needs a look, since a different binding type would throw ClassCastException. The guard and the order of updates stay the same. Any other class that touches MainActivity's binding probably needs the same treatment. A test should confirm that the code compiles and that, after a locale switch, all six tabs show the strings for the new locale.